The power cooling screen's data binding has confusing names. Its abstract binding class is called BindingBase, and its concrete implementation is called ActivitySplashBinding, as if it belonged to the splash screen. Readers and maintainers need the names to match the activity_power_cooling layout, so the code is clear about which screen each class serves.

Today PowerCoolingActivity extends BaseVmDbActivity<BaseViewModel<*>, BindingBase>. BindingBase is the abstract binding for activity_power_cooling. It declares fields such as ivBack, ivPowerGood, adContainer and rcvBatteryFunction. Its concrete subclass is named ActivitySplashBinding, and DataBinderMapperImpl creates that subclass for the layout/activity_power_cooling_0 tag. Nothing is broken, but the names hide the relationship: "BindingBase" sounds like a shared base class, and "ActivitySplashBinding" points at a different screen entirely.

I'll follow the usual data-binding convention. The abstract class becomes ActivityPowerCoolingBinding and the implementation becomes ActivityPowerCoolingBindingImpl. Renaming in place is better than adding an alias, because an alias would leave the misleading names in use. The mapper's import and constructor call have to follow the rename, as does the doc comment on the abstract class. In this activity, only the import and the generic type argument change. Field names, constructor arguments and the 14-slot mapBindings call stay as they are, so behaviour should not change.

I still need to search for any other references to BindingBase or ActivitySplashBinding. The project also has an ActivityPowerSplashBindingImpl, which is a separate class and must not be caught up in the rename. The check that matters is that the power cooling screen still inflates, which shows the mapper is returning the renamed Impl.